Across the app's activities and popups, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)`, and even `(View)` casts on results that are already of type View. The casts are redundant, add noise, and produce lint and IDE warnings in dialog-building methods like `showPerfectInfoDialog` and `showPerfectInfoDialog1`. The wanted outcome is that these lookups read without the unnecessary casts, and that every dialog keeps its current behaviour. The same widgets must still be found, titled, shown and wired up. The aim is cleaner code that is easier to maintain and has fewer warnings.

In this class, `showPerfectInfoDialog` and `showPerfectInfoDialog1` inflate `dialog_message_tips_new1` and `dialog_message_tips_new2` and then fetch the title, message, cancel and ok TextViews and a divider View by id. Each lookup wraps `findViewById` in an explicit cast. The TextView casts have been redundant since `findViewById` became generic and started inferring its return type from the assignment target. The `(View)` casts on `line` and `button_divider2` did nothing even before that. The same pattern appears in the exam activity, the practice activity, the speciality info activity and the course detail popups, and those need the same treatment. There are probably more files that still need a look.

I am dropping the casts and relying on type inference. I am not switching to view binding or a binding library, which would be a larger structural change. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site of the generic `findViewById`, so if a layout ever held a different widget type under one of these ids, the ClassCastException would still surface, just at the assignment site. I am leaving the layouts and ids alone. The methods keep setting the title visible, setting "完善资料", and centring the message text. I am also not touching a naming oddity elsewhere, where `ok_tv` is bound to `cancel_btn`, because this is a cast cleanup only.

There is one compile-time requirement. The project has to build against an SDK level where `findViewById` is generic, and the holder's `getView` used in the adapter must also be generic. That needs confirming for that helper. No new tests are needed for behaviour. The check is that the build compiles cleanly and that each dialog still opens with the same title, message and buttons.